On the carrier offer-price screen, the tax-inclusive price (tv_price_tax) is set only once, from the initial totalAmount. When the carrier types a price, tv_price updates but the tax-inclusive figure stays at the original value. The two amounts then disagree, and the carrier could submit an offer based on a wrong taxed total. The taxed price should follow the typed price.

Right now tv_price_tax is computed once during setup. It takes the tv_price text, strips "元", multiplies by 1 plus detail.taxRate, and appends "元". For example, 1000 with taxRate 0.09 gives 1090.00元. The text watcher on the price input later rewrites tv_price. In the branch I can see, that is getIntPoint of the typed value times tv_weight, plus "元". Nothing ever touches tv_price_tax again. The comment at setup even says it deliberately reflects totalAmount and not later edits. That behaviour is the bug, and the comment needs updating to say the value is recomputed.

The simplest fix is to repeat the same tax calculation at the end of the watcher, after whichever branch updates tv_price. Reading tv_price back keeps a single source of truth and works for every pricing branch in the watcher. I won't recompute from the raw input. I should check that every path reaching that point leaves tv_price as a parseable number plus "元". If tv_price could be empty or non-numeric there, BigDecimal would throw. A test should type a price, then assert that tv_price_tax equals tv_price × (1 + taxRate) with "元" appended, and that it changes on every edit.